Robolectric tests that extend the shared app test base sometimes interfere with one another. A test that ends while a screen is still open leaves that screen's countdown timer running. The timer keeps posting work into the main looper after the next test has started, which can make later tests flaky or fail. Each test should start clean, with no screens or timers left over from the one before.

The base class only prepares state before each test, starting or resetting the fake server in its @Before method. Nothing runs afterwards. Activities a test launches stay alive, and any countdown they start, probably a java.util.Timer given the "Timer-" thread names, keeps ticking and posting to the main looper into the next test. Cleaning up in each test would be fragile and easy to forget. I'll add an @After method to the base class so every subclass gets it. It asks ActivityLifecycleMonitorRegistry for activities in every live stage, CREATED through STOPPED, and copies each result into a new list because finishing and destroying changes the registry while I iterate. For each activity it calls finish() and then destroys it through the instrumentation, which matches what leaving the screen would do, so the screens' own stop logic runs.

The payment countdown seems to notice the finish only on its next tick: it posts once more and then ends. So I can't just idle the looper right away. I'll use the existing waitFor helper until no thread whose name starts with "Timer-" remains, then idle the main looper to drain that last post. This assumes waitFor keeps the looper moving and gives up in reasonable time; that still needs a check. A useful test is one that leaves the payment screen open, followed by a test that would break if a stray tick arrived.